The poll count and poll interval that come from the home info are stored in application fields named statusCode and errorCode. The names mislead readers, and a comment is needed to explain them. They should be renamed so each says what it holds, with polling behaviour left as it is.

Right now MainPresenter's handleNext copies homeInfo.getPollnum() into VpnApplication.statusCode and homeInfo.getPollinterval() into errorCode. A comment there admits the mismatch. LoginDialog and VipTransActivity read the same two fields as their timeout count and interval. Each falls back to a default when the value is zero or less. I want the names to carry the meaning, so I'll rename the fields on VpnApplication to pollCount and pollInterval. Keeping the old names with better comments would leave every reader to do the translation. A wrapper object is more than two ints need.

The rename has to reach every reader and writer at once. That means MainPresenter, LoginDialog, VipTransActivity, and the VipTransActivityTest line that sets the interval to 1. I should probably search the project for any other use of statusCode or errorCode on the application instance. The apt comment in MainPresenter can go. Behaviour is unchanged, including the fallbacks, so the existing test only needs to keep passing under the new name.